The in-app web view sometimes loses the session: pages load as if the user were logged out, because the SESSID cookie is gone after session cookies are cleared. The session must reliably carry over. The web view's mixed-content handling should also follow the platform's compatibility behaviour rather than always allowing everything.

Before loading, the activity clears session cookies and then calls setCookie with SESSID from RequestManager.sessid(). Below Lollipop, removeSessionCookie runs synchronously, so that order holds. On Lollipop and up, removeSessionCookies(null) is asynchronous. The setCookie that follows can run before the removal finishes and then be wiped out, which probably explains the intermittent logged-out pages. I can't make the removal wait, so I pass a callback that sets the SESSID cookie again once removal completes. I keep the existing setCookie call after the branch, which covers the pre-Lollipop path. On newer versions the cookie simply ends up set twice, and the callback value wins.

In the same settings block I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The WebView then follows its compatibility policy instead of loading every mixed resource. Any page that relies on a blocked mixed resource still needs a look. A test should load the web view on API 21+ and check that CookieManager.getCookie(url) contains SESSID after loading.